When the movie screen builds its side profile column and no "profile" fragment can be reused, it asks the navigator to show a profile instead of just building one. The column should get a fresh movie-type profile fragment for the current movie's owner, opening on the first tab, like other screens that embed a profile.

In MovieActivityInit, the profile column first looks up a fragment tagged "profile" and reuses it. If none exists, it falls back to activity.coreNavigator.showProfileFragment(ProfileFragmentType.MOVIE, userId). The comment says the tag must match the one used in the transaction further down, so the init code is meant to get a plain fragment and add it itself. A navigator call named "show" probably does its own navigation rather than just returning an instance. That is the wrong tool here, and it diverges from how ProfileActivity builds its profile.

I'll create the fragment with AppHelper.newProfileFragment(ProfileFragmentType.MOVIE, userId, 0), which needs an import of app.util.AppHelper. The initial tab index is 0 because the movie column has no start position. The userId fallback of -1 when index is past the end of movies stays as it is. The reuse-by-tag path stays unchanged. A test should pin down two cases. On first creation, the "profile" fragment is a ProfileFragment built for MOVIE with the current movie owner's id. After recreation, the existing tagged fragment is reused and no second one is created.